The fallback bottom-tab list used when the server data is unavailable marks each tab only by a numeric id. That id does not say which tab should be selected at startup or how the tabs should be ordered. The default state should state its order and mark the home tab as the default one, so the app opens on home even when it falls back to these values.

BottomTabsDefaultStateProvider returns DataState.Success with a persistentListOf three HomeNavigationItemUiModel entries: HOME, INVESTMENT and a third asset tab. Each carries originalId set to 1, 2 and 3. That one field is probably being used both as an identity and as an implied ordering and default-selection hint, and nothing states which tab opens first. The model is gaining explicit priority and isDefault fields in place of originalId. This hardcoded fallback has to supply them too, or it stops compiling.

I keep the old numbers as priority, so the order stays 1, 2, 3. I set isDefault to true only on HOME and false on the other two. Exactly one default matters: if none or several were marked, the selection logic would have to guess. Whatever reads these values also needs a look, such as the server-response mapper and the code that picks the start tab, so that nothing still refers to originalId. A test should check that this provider yields exactly one item with isDefault true, that it is HOME, and that priorities rise in list order.